The Hilt entry-point interfaces have names that do not say which class they inject. ServiceEntryPoint injects MainActivity, ViewEntryPoint injects ContainerActivity, and FragmentEntryPoint injects only MainFragment. This makes the injection wiring hard to follow and easy to misuse. Each entry point should be named after the one class it injects.

Right now MainFragment's onAttach casts the fragment's generated component to FragmentEntryPoint and calls injectMainFragment. That interface lives in app.navigation.home and declares only that one method. The same naming problem appears elsewhere. ServiceEntryPoint serves MainActivity, ViewEntryPoint serves ContainerActivity, ActivityEntryPoint serves MakeShortcutActivity, and AppEntryPoint serves AppListFragment. None of these names tells a reader which class a given cast belongs to. FragmentEntryPoint also reads like Hilt's own DefaultViewModelFactories.FragmentEntryPoint, which sits in the same implements list of the fragment component. I plan to rename each interface after its target, for example MainFragmentEntryPoint.

I am renaming the interfaces rather than merging them into one shared entry point. That keeps the one-method-per-class shape and leaves each package responsible for its own interface. The rename has to reach every consumer: the import and cast in MainFragment, the other activities and AppListFragment, and the implements lists and imports in the hand-written Components class. If any name is missed, the build fails at compile time. A launch test of each screen should confirm that injection still resolves.